Preference access in the app is inconsistent. Some places open the preferences file with a bare 0 mode, and others hard-code "pwg_preferences", "Username" and "RememberMe" instead of using MyApp's shared names. API checks compare against a bare 21. Access should use named, consistent values so that a later rename or mode change cannot silently split the stored login state.

Right now MyApp.onCreate calls getSharedPreferences(MyApp.PREFS_NAME, 0), and MainActivity does the same in several places. The 0 means MODE_PRIVATE, but a reader has to know that. ProfileActivity and LoginNameChangeActivity are worse: they spell out "pwg_preferences" and the key strings "Username" and "RememberMe" literally. They still work only while MyApp's constants happen to hold those values. If the constants ever change, those screens would read and clear a different file or different keys, and the remembered login would drift out of sync. The version checks compare SDK_INT against 21. The comments explain why, but Build.VERSION_CODES.LOLLIPOP says it directly.

I'm keeping the behaviour the same and making the intent explicit. Every call passes MODE_PRIVATE by name, every preferences access goes through MyApp.PREFS_NAME, PREF_UNAME and PREF_REMEMBER_ME, and the API check uses LOLLIPOP. I'll update the tests the same way, using Context.MODE_PRIVATE and the MyApp constants. Their assertions (the changelog version being recorded, the login being forgotten after delete, the remembered name following a rename) should keep holding unchanged. Other literal uses elsewhere in the project still need a search.